The search history helper opens a database handle in each of its query methods but never closes it. Only the cursor gets closed. Repeated searches therefore leave connections open, which leaks resources and can cause warnings or failures. Every method should release its database handle when it finishes.

Four methods in SearchHistoryHelper follow the same shape. They obtain a database reference named databases and run a query into a cursor. They return either a flag (the misspelled falg) or a list (historys). Each has a finally block that closes the cursor if it is non-null. Nothing in those blocks closes databases itself. Every call to these methods leaves a connection open. Since the methods probably run on every search, the leaked handles accumulate.

The smallest fix that matches the existing pattern is to close databases in each finally block, right after the cursor is closed. That way it is released on both the normal and the exception path. I close the cursor first, because a cursor shouldn't outlive its database. One edge case needs checking before I rely on this. If databases can be null when acquisition throws, an unguarded close would throw inside finally, so I need to see how it is obtained. Closing a handle that other code still shares could also break that code, which needs a look. A test should call each method repeatedly and confirm the database is closed afterwards, and that the returned flags and lists are unchanged.